Error-handling policies are configured across the presentation layer with bare integers like 1, 0 and -1 passed to setNetworkErrorPolicy and setApiErrorPolicy. Nobody can tell what "1" or "0" means without opening the error handler. Call sites should state their intent by name, and behaviour should stay exactly the same.

Right now ListAddApplyDelegate builds its error policy with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), and the same magic numbers show up in other delegates, view types and the QR presenter. As I understand the ErrorHandler builder, 1 for network means "try again", 0 for API means "show message", 0 for network means "OK", and -1 means no handling. That mapping has to match the builder's own handling exactly. Otherwise renaming would quietly change behaviour, so I'll check it against ErrorHandler before I touch any call site.

I'll give ErrorHandler named constants and use them everywhere: NETWORK_ERROR_POLICY_TRY_AGAIN, NETWORK_ERROR_POLICY_OK, NETWORK_ERROR_POLICY_NONE, API_ERROR_POLICY_SHOW_MESSAGE and API_ERROR_POLICY_NONE. An enum would give more type safety, but it means changing the builder signatures, and the Kotlin caller too. Plain constants keep this a pure readability change. The second argument, the retry count (1 or 2), stays a literal. Each Java caller needs the ErrorHandler import. A test should pin down that each constant equals the integer it replaces.